The upgrade paywall dialog fragment does not build: it imports its style IDs from a `styles.AppStyleIds` class that the paywall module cannot resolve. Also, its private `viewModel` property's generated getter appears to collide with the overridden `getViewModel()`. It should compile and keep its current behaviour and styling.

The fragment pulls style resource IDs through `import styles.AppStyleIds`, and the class probably refers to `AppStyleIds.<something>` further down for its theme. That import does not resolve in this module. The paywall module's own generated resources, `cosplay.ai.paywall.R.style`, hold the same styles. Rather than rewrite every use site, I alias `R.style` as `AppStyleIds` in the import, so the existing references keep compiling unchanged. I still need to check that each style name referenced actually exists under the paywall module's `R.style`.

The second problem is a JVM signature clash. `private val viewModel` delegated via `by viewModels()` gets a JVM getter named `getViewModel()`. That collides with the `override fun getViewModel(): PaywallDialogViewModel` the base class requires. Renaming the property would ripple through the class. Annotating it with `@get:JvmName("paywallViewModel")` moves only the bytecode name and leaves Kotlin usage untouched. A test should confirm the fragment builds and that `getViewModel()` returns the Hilt-provided instance.